SliderView copies each value from SliderOptions into its own fields, but the field names do not match what the values mean. The angle sits in thumbSize, the mark colour in resId, the mark-visibility flag in inverted, and the background size in padStart and padEnd. Anyone reading the painters, layouts or transforms that use these fields gets misled. For example, a colour looks like a resource id, and a visibility flag looks like a direction switch. The fields should carry the same names as the options they come from. Behaviour must not change.

Today the SliderView constructor assigns options.degrees to thumbSize, options.markRatioDown to scale, options.markRatioUp to maxValue, options.markColor to resId, options.markVisible to inverted, options.backgroundWidth to padStart, options.backgroundHeight to padEnd, and options.cursorRatio to radius. These names hurt readers of the collaborating classes. ThumbColorDrawer returns host.resId as a fill colour. TrackPainterSource picks its series based on host.inverted, although that value is really markVisible. ValueSizedRectLayout reads padStart and padEnd as width and height. Several of these classes even carry comments explaining the mismatch.

I am going to rename each field to match its SliderOptions source: degrees, markRatioDown, markRatioUp, markColor, markVisible, backgroundWidth, backgroundHeight and cursorRatio. I considered renaming the options instead, or keeping the old fields and only adding comments. The options names already describe the values, so the fields should follow them. This is a pure rename. Assignments, types and final modifiers stay as they are, and the reverse/ReversedEasing handling and the resId setup on thumbState and trackState are untouched.

The fields are package-private, so every reader in the package must move with them. That means ViewArc's angle(), the cursor scale override that reads radius, ThumbScaleTransform, ThumbColorDrawer, TrackPainterSource and ValueSizedRectLayout. I will also fix the comments that name the old fields, including the one in ValueRectDrawer. I still need to search the package for any other reader of these names. The compiler catches misses because the old names disappear. A test should check that a slider built from known options draws the same angle, scale, colour, series choice and background size as before.